The message-list test in ScreensTest waits for the first row and clicks it using its own inline steps. Meanwhile JobsBTest keeps a private helper that does the same job. Tests should share one way to reach a laid-out RecyclerView row, so the pattern isn't duplicated and row lookups behave the same everywhere.

Right now the MsgActivity test pumps for up to 5000 ms until `findViewHolderForAdapterPosition(0)` is non-null. It then looks the holder up again and clicks its itemView. It never scrolls. JobsBTest has a private `show(rv, position)` that scrolls to the position, pumps for up to 2000 ms, and returns the itemView. It is the same idea, but only that class can use it.

I'll move `show` into the abstract `Stand` base class as a package-private static, which means Stand needs the RecyclerView import. I'll delete the private copy in JobsBTest. Its `row` helper keeps working through the inherited method. The MsgActivity test then becomes a single `show(rv, 0).performClick()`. One behaviour change: the wait drops from 5000 ms to 2000 ms. Position 0 needs no real scrolling, so that is probably fine, but the test should keep checking that ProtocoActivity starts with the "noReadMsg" extra.